The test host needs to support the urgent alarm flow. After a siren, a pushed alert opens the emergency screen, which sounds and vibrates until the alarm is released. Under Robolectric, the alarm sound file has no known media info, so that screen cannot play its sound as it would on a device.

AppHost resets the activity stack and sets up the Choreographer, pausing it with a 16 ms frame delay, before it launches the main activity. It never tells ShadowMediaPlayer anything about media sources. Robolectric's shadow player needs MediaInfo for any data source it is asked to play. Without that, the emergency screen's alarm sound probably fails or errors instead of playing, and the new urgent-alarm test could trip over it before it reaches the vibrator and release assertions.

I'll register a media info provider in the same reset block, so every test starts from the same state. I'm choosing a provider that answers every source over registering the alarm's own resource. Then I don't have to know how the emergency screen names its sound, and any other sound in the app also works. Each source gets a duration of 1000 ms and a preparation delay of 0. The urgent test then pins this down: the alert opens EmergencyFragment, the vibrator is on, and after release the screen is destroyed and vibration stops.